When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The NOT_LOADED broadcast then tells receivers the playlist is still loading rather than that it failed. A quiet failure should report ERROR_LOADING. A cancel should still leave LOADING, so receivers can tell a real error apart from an interrupted load.

In loadPlaylist, once loader.load returns, one branch checks loader.isCancelled() || loader.hasFailed() and does nothing. That leaves the status at whatever it was, which is LOADING when the load began. The caller in onHandleIntent then sends the NOT_LOADED broadcast with that status. The comments there and on loadPlaylist describe LOADING as the outcome for both cancel and failure. The cause is simply that no status is set on this path. The FileNotFoundException and I/O error paths already set their own statuses.

The fix is to set ERROR_LOADING inside that branch, but only when the loader was not cancelled. I keep the existing combined condition and add the inner check rather than splitting the branch, because the cancelled-and-failed case must keep LOADING. The comment on loadPlaylist and the one before the NOT_LOADED broadcast both need rewording to match. A test should mock a loader that fails without throwing and expect ERROR_LOADING in the broadcast. A second test should cancel mid-load and expect LOADING. Cancelled plus failed should also give LOADING.